The base Hibernate DAO class has accumulated awkward, hard-to-read code in several methods. There are clumsy manual array and iterator loops, an unused local Session variable, a redundant temporary before a return, a raw-types warning suppression, and call sites that wrap varargs in explicit arrays. None of this changes behaviour, but it clutters a class every DAO extends and produces compiler and IDE warnings. I want these spots rewritten in plain, idiomatic Java. Every public method's signature and runtime behaviour must stay exactly as it is today.

Today createCriteria(Criterion...) copies the varargs reference into a second array variable, caches its length through an assignment inside an expression, and indexes into it by hand. findUniqueBy(HashMap) walks the key set with a raw Iterator, casts each element to String, and needs @SuppressWarnings("rawtypes") to stay quiet. findUniqueBy(String, Object) builds a one-element Criterion array only to pass it into a varargs method. getTableList declares a Session local that is set to null and probably never read, since it calls getSession() directly. The property-based unique finder near the end stores uniqueResult() in a local named dept only to return it. That name is unclear for a generic T.

None of these is a bug. They are noise, and because they generate warnings, real warnings in this base class get harder to spot. I rewrite the loops as enhanced-for loops, over the varargs array and over hashmap.keySet() typed as String. That removes the need for both the Iterator import and the rawtypes suppression. I pass Restrictions.eq straight to the varargs method, drop the dead Session local, and return the cast uniqueResult() directly. Once that is done the Iterator and Session imports are unused, so they go too. I am deliberately leaving the raw List usage in getTableList's signature alone, because changing public signatures could affect subclasses and callers.

As for edge cases, the enhanced-for over a varargs array handles zero criteria the same way the indexed loop did. If criterions were null, both forms throw NullPointerException. Iterating keySet() with map.get per key keeps the same semantics as before, including null values. The existing guard for a null or empty map is untouched.

The enhanced-for over a Criterion array should compile to essentially the same indexed access. Nothing outside this file needs to change. A test should pin down three things. createCriteria with several criterions adds all of them and with none adds nothing. findUniqueBy(HashMap) returns null for a null or empty map and otherwise applies one equality restriction per key. findUniqueBy(String, Object) still returns the single matching entity.